The GUI tests press buttons by calling doClick straight from the JUnit thread. The button handlers then run off the Swing event thread, while the event thread may be painting or handling other events at the same moment. This goes against Swing's single-thread rule and can make the tests flaky or their assertions misleading. The tests should press buttons the way a user does, with the handlers run on the event thread, and the test should not go on to its assertions until those handlers have finished.

Right now MainAppTest calls button("btn_dice").doClick(), the same for btn_pivot, btn_table, btn_grafica and btn_user, and Find.in(accounts, JButton.class, "Add").doClick() and "Delete", all on the test thread. The action listeners rebuild tables, toggle tool windows and minimize content on whatever thread calls them. That is the wrong thread for Swing. The asserts afterwards, such as getRowCount and isMinimized, can also race with work the listeners queued.

The Find helper already has clickLater, which posts doClick with invokeLater. That fits when the click opens a modal dialog the test then needs to reach. It is wrong for these cases, though, because the test has to see the handler's effect straight away. So I want a blocking sibling, Find.click, that wraps doClick in SwingUtilities.invokeAndWait. When it returns, the handler has run on the event thread. Since it throws Exception, the callers need throws clauses. The Wizard_ConfCubeTest helpers such as tick pick one up. The other tests changed here already declare one or gain one. I am fixing FontChooserTest, MyCubesTest and Wizard_ConfCubeTest the same way. In the wizard I also wrap setup, measure, node and a new save helper in invokeAndWait. One thing to watch: invokeAndWait on a button that opens a modal dialog would block. Those spots must keep clickLater, and none of the buttons I change here should open one.

The assertions stay the same: the Dice window becomes visible, the pivot leaves 1 row and 3 columns, Table and Graphics minimize, and luis can log in after Add and not after Delete. They must still pass, now with the state changed on the event thread before they are checked.